In the notification list, rows for already-opened notifications sometimes still show the highlighted "unread" background. This happens after scrolling, when a row that was used for an unopened notification is reused for an opened one. Opened notifications should always show the normal row background, so the highlight reliably marks only unread items.

In onBindViewHolder, when data.getIsOpened() is 0, the adapter sets the container background to background_theme_light_line_bottom_theme. When the notification is opened it does nothing. RecyclerView reuses view holders, so a holder that was highlighted keeps that drawable when it is later bound to an opened notification. Every branch of a bind has to reset the state the other branch changes.

I want the opened case to show exactly what the layout defines for the row, and I don't want to hardcode a second drawable that could drift from the XML. So in the NotificationListViewHolder constructor I capture container.getBackground() into a defaultBackground field and restore it in the else branch. The capture happens at inflation, before any bind changes the background, so it holds the pristine value. If the layout has no background this is probably null, and setBackground(null) simply clears the highlight, which is fine. A test should bind an unopened item and then an opened item to the same holder, and check that the background returns to the original one.